On a TV, the inline player's box and the radio icon are drawn over the section's rows, which is what we want. But they also end up drawn over screens pushed on top of the section, such as the TV menu and the login form it opens, hiding part of them. Those pushed screens should lie over the player and the icon. When the user goes back, the player should lie over the rows again.

On TV the inline player now sits over the top of the section's rows, and the rows start below it. For that to work, the player's box, meaning the parent of playbackContainer, and global_radio_icon have to draw above the content. Screens pushed onto the back stack, like the menu and the FormFragment, go into the content area. So they end up underneath the player and the icon. Reordering children would disturb the layout. It is simpler to drop the translationZ of those two views to -1 while getBackStackDepth() is above zero, and restore it to 0 when it is zero.

I register this as an OnBackStackChangedListener only when the device is a TV, so phones keep their current stacking. A test should confirm three things. With the menu open, content is drawn over the player's parent. With the login form open, the same holds. After back, the player is drawn over the content again. It should compare Z first and fall back to child order when the Z values are equal.